The real-time launcher that start-app.sh uses always starts MainActivity with a plain launch. It cannot start the app the way the PC does when the PC begins a pairing, so that path cannot be tried by hand under Robolectric. The launcher should offer an opt-in system property for that launch and keep the plain launch as the default.

AppLauncher currently builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), so the activity never gets a launch intent carrying the extra the PC sends for a PC-started pairing. That extra is MainActivity.EXTRA_INITIAL_BOOTSTRAP, which probably already exists in MainActivity since nothing else changes with this. The launcher already takes its options as -D system properties such as launcher.seconds, so I add one more, launcher.initialBootstrap. I read it with Boolean.getBoolean, which is false when the property is missing or is anything other than "true", ignoring case. The default launch therefore keeps the extra false.

I always build an Intent and put the boolean extra on it, false or true, instead of passing an intent only when the property is set. That keeps one code path. It assumes MainActivity reads the extra with a false default, which I should check. The property also needs a mention in the class Javadoc next to launcher.seconds, and start-app.sh may need a way to pass it through. A test is not useful here, because this class is kept out of the test run. I check it by hand: launching with the property set to true should show the PC-pairing flow.